Null-parameter guards across the app call a helper named `v4_2.o`, imported from an RxJava internal flowable package. The name says nothing about what it does, and it ties Kotlin-style parameter checks to an unrelated library's internals. Every such guard should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read clearly and depend on the right runtime.

The scale-refresh runnable checks that the captured activity `this$0` is non-null in each switch branch by calling `v4_2.o(this$0, "this$0")`, then redraws `mapScaleView` from `this$0.map`. The helper probably performs a non-null parameter check, since every call site passes a value plus its parameter name. Its home in `io.reactivex.rxjava3.internal.operators.flowable` is unclear, though. That package has nothing to do with parameter validation, and the name hides the intent. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap it in one call at a time and the arguments stay as they are.

In this file that means changing the import to `kotlin.jvm.internal.Intrinsics` and replacing the three calls. The redraw logic stays as it is. The same swap has to happen at every other call site: the holders, the sync mappers, `BleBinder`, `FileDevice`, and so on. Inside `kotlin.jvm.internal` itself, the import is simply dropped because it is the same package. Whether `v4_2` can be deleted afterwards still needs a look. A test should confirm that a null activity still throws at the guard in each branch and that a non-null one refreshes the scale view.